Several test classes each carry their own private helper that walks a view tree to collect NumberPicker columns. AddressTest and PersonDetailTest have near-identical copies. They should share one helper in the common test host, so picker-driven tests stay consistent and the duplication goes away.

AddressTest has a private static pickers(View) that recursively collects NumberPicker instances under a view in child order. PersonDetailTest does the same thing through a collect(View, List) variant that fills a list passed in. Both walk the tree the same way: a NumberPicker is added and its children are not visited, and any other ViewGroup is searched child by child. I'm moving this into Host as a public static pickers(View) that keeps the returning-list shape from AddressTest. That makes the AddressTest change trivial: drop the private method and add a static import of Host.pickers, so the call sites don't change. PersonDetailTest calls Host.pickers on the dialog's decor view and loses its collect method and the ViewGroup import. Its ArrayList import probably becomes unused too and needs a look.

Order matters, because callers index the result as year/month/day or region columns. The shared version has to keep the depth-first child order exactly. The existing AddressTest and PersonDetailTest picker tests pin that down when they run unchanged against the shared helper.